Several generated view binding classes look up their views through a `ViewIds` holder, either imported from `R` or written as `R.ViewIds`, instead of the usual `R.id` constants. This does not match how resource ids are normally referenced across the app. It probably breaks the build or ties the bindings to a class that should not be part of their contract. The bindings should refer to every view id through `R.id`, with lookup order, null checks and missing-view reporting unchanged. Layouts would then bind exactly as before, and an id renamed in the XML would be followed in the expected place.

Each binding's static bind method works the same way today. It declares an int `id`, enters a labelled `missingId` block and assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the block on the first required view that comes back null. For includes, it also hands the found root to the nested binding's bind. In the provider details binding, every one of those assignments reads from `ViewIds`, which is imported as `com.ralbevio.grandrounds.R.ViewIds`. The other bindings spell it out in full as `R.ViewIds.something`. The lookups themselves are fine. The problem is only where the constants come from.

Standard Android resource ids live in the nested `id` class of `R`. Going through `ViewIds` means either that a nonstandard holder exists and has to stay in sync with the layouts, or that it does not exist and these classes fail to compile. I still need to check which it is across the project. Either way the right fix is to read the constants from `R.id`. That is what the layout tooling generates from the `android:id` attributes, so a rename in the XML carries through without any extra indirection. I considered keeping a static import of the id class so the short names still read naturally. I'm not doing that because it would add a second style next to the fully qualified `R.x` references the other bindings already use.

The provider details binding already imports `com.ralbevio.grandrounds.R`. Dropping the `ViewIds` import and writing `R.id.` before each name therefore needs no new import. The identifier names stay exactly as they are, in camelCase or underscore form. That matters for entries like `include_board_certifications`, `include_provider_details_education_and_training` and `provider_banner`, where the resource name and the field name already differ in style. Only the class qualifier changes. The order of lookups, the placement of each `break missingId`, and the nested `bind` calls for includes all stay put.

The same edit applies to the other binding classes that use `R.ViewIds`, including the identity information option, insurance plan status card, insurance status dialog, find care results and estimated costs bindings, plus any further bindings in the module. I will search for every remaining `ViewIds` reference, not just the ones I know about. One comment near `provider_banner` still talks about renaming "the ViewIds constant used here". Its wording still needs a look so it doesn't point readers at the wrong class. In the results binding, the optional `containerMap` and `mapBtn` lookups have no null check. They must keep that behaviour, so only their qualifier changes.

On edge cases, as long as the `R.id` values are the same ints that `ViewIds` held, nothing changes at runtime. The same views are found, and a repeated id inside an included layout still resolves to the first match in child order. On a miss, `id` is still left on the first absent required view, which the code after the block turns into its missing-view error. If `ViewIds` ever held different values from `R.id`, the error message and the views found would change. That is one more reason to make `R.id` the single source.

A test should inflate the full provider details layout and check that bind succeeds with every field non-null. It should then take a layout with one required view removed, such as `carIcon` or the `viewPager` at the end, and confirm that the thrown error names that view's resource. One case with an included root missing should confirm that the outer id is reported. A compile-level check that no `ViewIds` references remain anywhere would guard against the old style creeping back in.